The shared base class for set entries exposes its fields under single-letter names (a, b, c), so every loader that resolves a pending entry casts an opaque "c" and indexes by "a". This is hard to read and easy to misuse. The fields and base class should have names that say what they hold: the owning set, the slot index, the entry name.

In CallbackRunnable, a resolved frame adds a TextureRegion to gLRenderer.regions while holding the renderer lock. It then casts frameSpec.c to SetLoader, stores the new region index in indices[frameSpec.a], and removes the frame from pending. SetLoader and ContentLoader follow the same steps with .c and .a, and ContentLoader also reads .b as a String name. AssetEntry extends the base class h_2 and calls pending.remove on its owner. The field meanings appear only through these casts and comments, which is the whole problem.

I am renaming the fields at their declaration, c to owner, a to index and b to name, and the base class to SetEntry. A local accessor or a comment here would leave the other call sites unclear. Since the fields are public, every user has to move in the same step: SetLoader, ContentLoader, AssetEntry, and probably other subclasses and loaders I still need to search for. Behaviour stays the same, so the checks are that the project compiles and that a set still finishes loading with each slot filled and pending emptied.